The click listeners that open their own SQLite database files each build a helper (SchemaHelper2, and elsewhere VersionedDatabaseHelper and TableSetOneHelper) and pass the cursor factory as a null cast to SQLiteDatabase.CursorFactory. The cast adds noise to already long lines without saying anything, since no factory is ever supplied. I'd like these calls to pass a plain null so they read cleanly. Which database file is opened, with which version and final argument, and what each click does must stay exactly the same.

In this listener each branch builds a SchemaHelper2 with the activity, a database file name, a cursor factory, the version 1 and a trailing int (9, 10 or 11 here). It then calls getWritableDatabase, runs one statement, and closes things in finally. The factory is always a null cast to SQLiteDatabase.CursorFactory. The same pattern appears in NavClickListener, ActionClickListener13, LaunchClickListener and ActivityClickListener, and also with VersionedDatabaseHelper and TableSetOneHelper. So I'm making the same edit in all of those places, not just this file.

A cast on null only matters when overload resolution needs it. Constructors are not inherited, so the only candidates are the constructors these helper classes declare themselves, not SQLiteOpenHelper's own overloads. Before I drop the cast I still need to check SchemaHelper2, VersionedDatabaseHelper and TableSetOneHelper for a second five-argument constructor that takes some other reference type in third place. If one exists, a bare null either becomes ambiguous and fails to compile, or quietly binds to a different constructor. The second case is worse. If each class has a single matching constructor, the bare null resolves to the same one and the bytecode argument is identical. The other options are to keep the cast or add a named constant for the null factory. Neither reads better than a plain null here.

The SQLiteDatabase import still has a use, because the writableDatabase locals are typed with it, so the imports don't change. The comments about closing in finally stay accurate, since nothing in the open, execSQL or close flow moves. Everything else stays as it is: the file names, the version 1, the trailing integers, and the SQL strings with their bound arguments.

There is no new behaviour to test. The main check is that the project compiles with every cast gone, which confirms each call still resolves to exactly one constructor. Any existing test that clicks through these branches should keep passing and should still show the same database files being created and written.